The chat tests in the messaging module leave two things unchecked. First, a gift or a room share that another user sends me is never exercised. Its preview in the conversation list should read "[礼物]" and then "[房间分享]". Inside the chat, the gift should read as given to me ("小红送给你 玫瑰x1") and the room card should show the room's title. Second, accepting a club invitation in chat should go on to the club's centre page, the backend's afterLink. These flows are user-visible, and nothing catches a regression in them today.

The chat test class already checks a text exchange in the conversation list, and it checks a club invitation being answered in chat. For the invitation it looks at the answer kept on the message, the "已接受" label and the missing "拒绝". It does not look at where the app goes after acceptance, and that destination is the point of accepting. Gifts and room shares sent by someone else are not tested in this class at all, so both their previews and their in-chat rendering are unguarded.

To send as another user I need the helper that signs in as a given UserRecord and runs a suspend block. MagicGiftTest has a private asUser that does this. I'm moving it up into MessageTestBase as a protected function so ChatTest, MagicGiftTest and InteractNotifyTest all share one copy instead of each writing its own.

In the new test I create 小红 and open the messages tab. I give her wallet one diamond, then call GiftApi.giveGift as her, with "chat" and gift id "101", to me. I expect a single conversation row with the preview "[礼物]". Next I create a room titled "小红的房间" through backend.rooms, and as her I share it with me through CommonApi.share. Because the row already exists, I wait for its preview to change to "[房间分享]" rather than waiting for it to appear. Then I open the chat. The gift has to be phrased from my side: "小红送给你 玫瑰x1", not the sender's wording. The room card's text has to contain the title. The one-diamond wallet matters: the gift presumably costs one diamond, and with zero the server would likely refuse it. The exact price is worth confirming in the backend's gift table. Everything is asynchronous, so each assertion goes after a waitFor.

For the invitation, after the existing assertions I take the next started activity and check it is a FlutterCustomActivity. Its url should be "pica/picaCenter" and its urlParams should carry clubId "club-1". I compare them as a pair so that a mismatch shows both values together. This assumes the `started` helper reads the next activity Robolectric recorded. The later history check, which reopens the chat, must still work after this extra activity start, and I need to make sure it does.